The registration screen spells out the full package path of the login screen every time it navigates back, which clutters the code and reads inconsistently with the rest of the project. The intent is tidier, consistent references with navigation behaving exactly as it does now.

Both onBackPressed and the leftButton branch of onClick in RegsterActivity build an Intent to com.example.administrator.pinto365.activity.LoginActivity, written out in full. Each then starts that activity and calls finish(). Nothing is wrong functionally; it is just noisy. I'll switch both to the simple name LoginActivity and leave startActivity and finish as they are, so the screen still closes and returns to login the same way. The same kind of cleanup applies in SetupActivity, where the two dialog button listeners use android.content.DialogInterface.OnClickListener fully qualified and can become DialogInterface.OnClickListener.

The one real risk is name resolution. I still need to confirm that LoginActivity resolves to the pinto365 activity class, either because RegsterActivity sits in the same package or through an import. I also need to check that no other class named LoginActivity is imported or visible that would win instead. In SetupActivity, I need DialogInterface imported from android.content, which the existing onClick(DialogInterface ...) signatures suggest it probably already is. There is no behaviour to test beyond compiling and checking that the back button and left button still open the login screen.